The composer runtime types, including Composer, ComposerDefaults, EmptyComposerKey and friends, now live under the S package. This lazy-item overlay lambda still refers to them through the old runtime package. It has to point at the new location so it keeps compiling and stays in line with the rest of the UI code.

In its invoke method, OverlayConsumer casts its third argument to runtime.Composer. It also reads the empty key as a runtime.EmptyComposerKey taken from runtime.ComposerDefaults.empty. Many other call sites are already switching to S.Composer, S.ComposerDefaults, S.ComposerKt, S.EmptyComposerKey and S.MutableState. Some of those used to say runtime.* and some used app.compose.runtime.* or app.runtime.*. So the old references here probably no longer resolve, or at best point at a stale type. I only need to requalify those two spots to the S package. The dirty-flag logic and the changedInt checks stay exactly as they are.

I won't blanket-rename everything under runtime. Other files keep runtime.CompositionLocalMap and runtime.ScrollState, so only the composer-related types move. A build check should confirm that this class compiles against S.Composer. A composition test should also confirm that the overlay item still recomposes and skips as it did before. The remaining callers that still use the old package need a separate sweep.